The helper that reads SIM card details maps Android telephony codes (SIM state, phone type, network type) onto its own enums, but it does so with bare integers and a literal service name string. Nobody can tell from reading it which Android state or network each number means, and a wrong number would go unnoticed. The mappings should be written in terms of the platform's own named values, so they can be checked and maintained. Every code must map exactly as it does today, with no change in behaviour for callers.

Right now `getTelephonyManager` fetches the service with the literal string "phone". Three private mappers then switch on raw integers. `toSimState` maps 1 through 5 to absent, PIN required, PUK required, network locked and ready, and anything else to `SIM_STATE_UNKNOW`. The phone type mapper maps 1, 2 and 3 to GSM, CDMA and SIP, falling back to `SIM_PHONE_TYPE_UNKNOWN`. `toNetworkType` maps 1 through 14 to GPRS up through eHRPD, falling back to `NETWORK_TYPE_UNKNOWN`. The logic works, but each number's meaning only shows through the enum name on the next line. If someone shifts a case, for example swapping 7 and 8, the mistake is hard to spot.

The fix is to write each label with the platform's own names: `Context.TELEPHONY_SERVICE` for the service lookup, and the `TelephonyManager.SIM_STATE_*`, `PHONE_TYPE_*` and `NETWORK_TYPE_*` fields in the switches. These are `static final int` compile-time constants (and a constant String), so they are legal `case` labels. The compiler inlines them, so the bytecode matches what the literals produce now. I check each pairing against the SDK values as I go. SIM_STATE_ABSENT through SIM_STATE_READY are 1 to 5. PHONE_TYPE_GSM, CDMA and SIP are 1, 2 and 3. The NETWORK_TYPE values run GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, which matches the current order exactly.

I could have added private constants inside this class instead. That would still be a second copy of numbers the platform already defines, and it could drift from them. Referring to `TelephonyManager` directly ties each case to the authoritative definition. I also leave the enum names alone, including the odd spellings `SIM_STATE_UNKNOW` and `SIM_PPHONE_TYPE_GSM`. Renaming them would touch callers and is a separate concern from making the switch labels readable.

Some of these constants (EVDO_B, LTE, EHRPD, PHONE_TYPE_SIP) arrived in later API levels than the others. Because they are inlined at compile time, older devices never resolve the field at runtime. The only requirement is that the compile SDK declares them, and I need to confirm the project builds against a recent enough one. If two labels ever resolved to the same value, the compiler would reject the duplicate. That gives a useful guard against transcription mistakes. Codes outside the handled set, including 0 for unknown and any newer platform values, still fall through to the existing defaults. The missing `break` on the last case of each switch is harmless as before, since nothing follows it.

Nothing else needs to change. The method signatures and return types stay the same, and the null-context behaviour of `getTelephonyManager` is untouched. I should still look over the rest of the class for other literal telephony codes or service strings, such as the code that picks a slot's instance from `sInstance`, so the file ends up consistent.

A test should pin down the full mapping table. For every handled code, each mapper should return the same enum it returns now. An out-of-range value such as 0 or a large number should yield the unknown variant for SIM state, phone type and network type. A further check should confirm that a null context still gives a null manager. A table-driven unit test over the integer values is enough, and it would catch any future reordering.